When a screen is showing the "Wi-Fi lost" dialog or the "play only on Wi-Fi" dialog and the activity is recreated, for example on rotation or a configuration change, the app crashes instead of coming back. The screen should survive recreation and return to a resumed state with the dialog still manageable. A restored "play only on Wi-Fi" dialog needs a working accept button that at least closes it. This matters because ordinary device events should not crash the app while one of these connection dialogs is open.

Both dialogs are DialogFragments that take their callbacks as constructor parameters. WifiLostDialog requires an acceptAction. PlayOnlyWifiDialog requires an acceptAction and takes a nullable cancelAction. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. Neither class has one, so restoring the dialog probably throws and takes the activity down. The lambdas can't survive recreation anyway, so the rebuilt dialog can only be a version with no actions.

The smallest fix is to give every constructor parameter a default, which lets Kotlin produce the no-argument constructor the fragment manager needs. WifiLostDialog gets an empty acceptAction. PlayOnlyWifiDialog gets a null acceptAction and a null cancelAction. I considered moving the callbacks into fragment results or a shared ViewModel, or dismissing the dialogs before recreation, but each is much heavier than needed to stop the crash. The edge case is the rebuilt PlayOnlyWifiDialog. Its accept click currently just invokes acceptAction, so with null it would do nothing and the user would be stuck. When there is no accept action, accepting should dismiss the dialog; when there is one, it keeps its current behaviour of not dismissing. The KDoc on both classes needs to describe the rebuilt, action-less case.

The test should open SettingsActivity with Robolectric. It should run ConnectionDialogRunnable(activity, {}, 0), wait until a WifiLostDialog appears among the fragments, call recreate, and assert that the lifecycle is RESUMED. It should then call showPlayOnlyWifiDialog({}, null), wait for a PlayOnlyWifiDialog, recreate again, and assert RESUMED. The test class doc should also mention the recreation case.